In the GPS 2 batch dialog, the file list shows each entry as folder plus a hard-coded backslash plus file name, which looks wrong on non-Windows systems. Adding or removing sequence files while a batch runs also changes the very list the running batch is still reading. Entries should use the platform's path separator, and edits made mid-run should not disturb a batch in progress.

Today the worker builds each list entry as foldPath + "\\" + fileName. That is only correct on Windows. File.separator gives the right form everywhere, and the entry is used for display, so nothing else depends on the backslash. The other issue is that removeButtonActionPerformed calls seqFileList.remove(selectedIndex) in place, and the add handler appends to the same LinkedList. A batch thread that is iterating seqFileList can then skip a file, process one twice, or throw a concurrent-modification error.

I could lock the buttons during a run, but users may still want to edit the queue. Instead, each handler replaces seqFileList with a fresh copy and changes only the copy. The running batch probably holds the old reference, so it keeps its own stable list. I still need to check that the worker captures the reference once rather than re-reading the field. The copy in the remove handler has to be made before remove is called, so the list the running batch holds is left unchanged. The GPS3 and GPS2Dul batch dialogs need the same fix. A test should check that removing a file mid-run does not affect the batch in progress, and that the displayed entry uses File.separator.